Tests that tap a button currently repeat the same two steps every time: perform the click, then drain the main looper so posted work runs. The pair is copied across ConsentJobsTest and MainActivityTest. Each tap should be a single shared step, so tests read clearly and cannot forget to idle the looper.

In ConsentJobsTest, the private click(Dialog, int) helper and the GDPR button tap in the consent flow both call performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). MainActivityTest does the same thing in several places. The idle call matters because dialog dismissal and fragment transactions are posted to the main thread. If a test skips it, its assertions run before those effects happen. AppTestSupport already does this for grid picks, so I'm adding a click(View) there that performs the click and then idles the main looper, and routing every tap through it.

In ConsentJobsTest, the local click(Dialog, int) keeps its signature and now delegates to AppTestSupport.click. The gdprButton tap calls it directly. After that, nothing in the file uses Looper, so its import goes. shadowOf is still used elsewhere, so its static import stays. The behaviour should be the same as before: the existing assertions on dialog visibility and checkbox state must still pass with no changes to them.